In the pay details dialog's icon list, selecting a payment type leaves the first row's radio button checked, and scrolling through a long list can show wrong or duplicated checks. Clearing the selection can also crash when some rows are off screen. Exactly one payment type should show as checked.

Right now onBindViewHolder in IconAdapter only ever calls setChecked(true) when position == 0. It never unchecks, so recycled holders keep whatever state they had. The dialog tries to make up for this in clearIconSelection by walking every index in payTypes and calling findViewByPosition. That returns null for rows that are not laid out, and requireNonNull then throws. The real cause is that the adapter keeps no record of which row is selected.

I'll add a checkedPosition field. The radio is bound from position == checkedPosition, so recycled views are always reset. In the click handler I call notifyItemChanged on the old checkedPosition before storing the new one, then call listener.onError as before. The new row still needs its own refresh, or the dialog needs to check it directly; I need to confirm how the dialog handles that. clearIconSelection should then loop over the laid-out children only, using getChildCount and getChildAt, and let binding handle the rest. A test should scroll a long list, select a row, and check that exactly one radio is checked and that nothing throws.